The support-price change list only lives in the subsidy notification, and its rows do nothing when tapped. A new daily list of one day's changes should reuse it, and tapping a change there should open that change's detail so users can inspect a single model's price movement.

Today NoticeAdapter binds each PriceChange row — carrier, model, prices before and after, and the notices through PriceNoticeBinder — but it sets no click listener on the row, so tapping it does nothing. The daily changes screen wants to reuse this adapter and open a tapped change's detail. The adapter itself should not know about view models or navigation. So I expose a nullable callback that the host sets, and the row invokes it with its change. The existing notification host can leave it null, and a tap there still does nothing.

I set the listener inside onBindViewHolder and capture the bound change, so a recycled holder always reports its current row rather than a stale one. I also broaden the class comment, since the adapter now serves more than the notification. Elsewhere, PriceChange becomes Parcelable, probably so a change can travel to the detail screen. A test should confirm that tapping a bound row calls the callback with that row's PriceChange, and that a tap with no callback set does nothing.